The base activity still registers its two activity results through a project-specific launcher type and contract classes. Those contracts are picked with unexplained numeric codes, and the registration call is not the standard AndroidX one. The camera launcher and the second registration should use the standard AndroidX Activity Result types: one starts an activity for a result and the other requests a permission. That way readers and tooling can see what each registration does, and the base class matches the screens that extend it.

Right now BaseActivity registers two results in its setup code with registerForResult. Each uses a StartActivityContract built with a bare integer, 7 and 6. The first result is cast to ActivityLauncher and kept in cameraActivityLauncher. The second result's return value is thrown away, which the existing comment already notes. Nothing in the code explains what 7 or 6 means. In the related screens I am moving at the same time, contract code 7 becomes StartActivityForResult and code 6 becomes RequestPermission. So I map them the same way here: the camera launcher gets StartActivityForResult, and the discarded registration becomes RequestPermission. Both go through registerForActivityResult. The cameraActivityLauncher field and its cast change to ActivityResultLauncher, and the imports move to androidx.activity.result.

The callbacks stay the same: ResultCallback with indices 0 and 1. The registrations also stay in the same place, before the BackPressCallback observer is added, so they still run during creation rather than after the activity starts. The standard API rejects late registration. One point I need to check is the callback types. StartActivityForResult delivers an ActivityResult and RequestPermission delivers a Boolean, so ResultCallback's branches 0 and 1 probably need to match those types. Anything that calls launch on cameraActivityLauncher must also pass an Intent. A test should confirm that launching the camera launcher starts the intended activity and routes the result to branch 0.